Several avatar-picking screens (adding a member, pet or baby, member detail, improving user info, and the "me" fragment) each pass a bare 9101 request code when they open the square photo picker. The same value should come from one shared definition, so it cannot drift between the screens and the picker's result handling.

Right now every avatar entry point, such as the avatar_iv and btn_avatar_tv clicks in MemberAddActivity, calls GetMediaActivity.launchToSquareActivity(this, 9101) with the number written inline. That duplication is fragile. If the picker side or any onActivityResult check ever uses a different value, results go astray with no warning. I'll point each call at SinglePhotoSelectActivity.SIMPLE_PHOTO_LOCAL_GRID_REQUEST and import it. That class is the local-gallery single-photo selector, so its constant is probably the natural home for the code.

I'm deliberately not adding a new local constant in each screen, because that would just spread the number around again. It still needs a look whether the constant really equals 9101. The onActivityResult handlers in these screens (Pig2019MeFragment has one) may compare against a literal too and should use the same constant. A test should confirm that picking an avatar on each screen still delivers the result back to that screen.